The client hangs or misbehaves in several connection situations. A connection listener that calls disconnect from its closing callback never returns. Calling shutdown while a non-blocking connect is still in its handshake can stall for good. An I/O failure in the processing loop ends it silently, and listeners never hear that the connection failed. With immutable data enabled, objects delivered through the dispatcher thread arrive unlocked. A final command response can also be overwritten by a timeout status. All of these should behave predictably: no deadlocks, a failure notification, and consistent data and command status.

Teardown joins `inboundWorkerThread` unconditionally. When the server says bye, the close notification runs on that reader thread. If a listener there calls `disconnect()`, the reader ends up joining itself and waits forever. The fix is to skip the join when `inboundWorkerThread` is `Thread.currentThread()`, but still clear the field. The reader is already on its way out of `run()` because `terminateConnection` has set its stop flag. A test should have a listener disconnect inside `onConnectionClosed` after `stopServer()` and check that the listener's "disconnected" event still arrives.

The handshake stall comes from `sendCommandRequest` being `synchronized` on the processor. `shutdown` can hold that monitor while it waits for another thread to finish. Meanwhile the Init status triggers the client's Protocol request, which needs the same monitor, so both sides wait on each other. I would rather drop the method-level lock than reorder shutdown. The lock adds nothing on the send path except this contention. I still need to check that the underlying writer serializes concurrent writes on its own. A test can use a fake server socket and a non-blocking connect. It starts `shutdown` on a side thread, writes `<Status><Init/></Status>`, and asserts that a `<Req` arrives and that the shutdown thread finishes. If the send throws, the command stays queued with nobody waiting for it, so I take it back out with `takeCommandFromQueue` before rethrowing.

The pending loop sets status 7 outside the command's monitor. The reader can store a final status in between, and that status is then overwritten with the timeout value. Moving the whole `while (getStatus() == 12)` loop inside `synchronized (cmd)` closes that window. The reader sets the status under the same monitor, so `wait` still releases it normally.

In the loop around the reader, an `IOException` currently just returns. Instead, unless `terminateThread` is already set, I call `terminateConnection()` and notify listeners with `CONNECTION_FAILED`. That way a deliberate shutdown stays quiet and a real failure is reported. The loop then probably exits because termination sets its stop flag; that is worth confirming. For immutable data, the inline path already locks objects, but `addDataObject` queues them unlocked. I lock them there when `isImmutableOnData()` is true, before they enter the queue, so both paths deliver the same thing. In the factory, the alternative envelope reads `dataObject.getUrl()` without a null check; it should guard against a null object.